The user preference bottom sheet lists preferences and has a save button, but nothing sends the user's choices anywhere. Tapping save should post the button's configured API action so the choices are kept. While that runs, the sheet should be able to show progress.

Right now the sheet holds only `viewModel` and a nested `handleDismiss`, which records `dismissSource`. Nothing saves the preferences, and there are no handles on the progress view, the save button or the list's adapter. So the screen can't show a loader or reach the current items. I'm adding a save entry point beside `handleDismiss`. It takes the button's `ApiCallActionData` and hands it to `ClickActionApiOnTapExecutionHelper.executeApiCall`. Reusing that helper keeps the request format and its handling the same as every other API-call button, so I don't write a separate network call. The first argument is passed as null, and I still need to check what that parameter is for and whether null is acceptable there.

The method also accepts the list items. For now it only forwards the action, so putting the picked items into the request still needs a look. I'm adding `progressBar` and `bottomButton` as lateinit, and `adapter` as nullable. The lateinit views have to be assigned when the view is built, or touching them will crash. A test should check that saving forwards the given action to the helper, and that the views are assigned before use.